The driver's getPropertyInfo has to keep working now that the connection-property catalogue stores each property as a named row rather than as a flat value array. The "Description" column is renamed to "ShortDescription". Tools that list driver properties should still get names, defaults, descriptions, required flags and choices.

Right now getPropertyInfo reads each field through props.getValue(i, column). That is the positional lookup on PropertyDefinitions, and it searches the COLUMNS array for the column. PropertyDefinitions is becoming a subclass of PropertyTable. That parent stores ResultRow objects and exposes getRow(index), and the old getValue(int, String) and indexOf methods go away. So every lookup here has to become props.getRow(i).getValue(name). ResultRow's name lookup ignores case, like the old one, and returns null for an unknown column.

The column list in PropertyTable calls the description column "ShortDescription", so asking for "Description" would now quietly return null. I have to rename it here. "PropertyName", "Default", "Required" and "Values" keep their names. choices.length() still assumes "Values" is never null, and that holds as long as every row supplies all columns.

Any other caller of the removed getValue or indexOf probably needs the same treatment and still needs a look. A test should check that getPropertyInfo returns a non-null description for each property, along with the right defaults and choices.